In ScreenUtil, the orientation-locking code compares the platform version against a bare number, 8, which doesn't say which Android release it means. The cutoff should be readable at a glance, with the behaviour on every device staying exactly the same.

Inside ScreenUtil, the switch on currentOrientation has two branches, the default and ORIENTATION_PORTRAIT. Each checks Build.VERSION.SDK_INT <= 8 before it calls setRequestedOrientation with plain SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. The literal 8 is API level 8, Froyo, so Build.VERSION_CODES.FROYO carries the same value under its real name. Because it is a compile-time constant equal to 8, the comparison keeps its meaning: devices at Froyo or older still take the basic orientation call, and newer ones take the other path. I keep the <= operator and the branch bodies unchanged.

The same cleanup belongs in the interstitial code. There the rotation cases 0, 1 and 2 become Surface.ROTATION_0, ROTATION_90 and ROTATION_180, which needs a Surface import, and the -1 ad unit check gets a named constant. Nothing here changes runtime behaviour. A check would only need to confirm that locking the orientation still picks the same flag on API 8 and on API 9.